Looking up child views for a screen's binding is done through several differently named helpers, such as CommonUtils, SupportUtils and ViewFinder, depending on the screen. The barcode type screen also sets up its flex layout manager through members named c1, r and q0, so nobody can tell what it configures. I want all screens to use one shared lookup helper and the layout setup to read plainly. Behaviour should stay the same, so the code is easier to maintain.

Right now onCreateView in BarcodeTypeFragment inflates its layout and finds the barcode content field and the format list through CommonUtils.findChildViewById. If either is missing, it throws a NullPointerException that names the resource. It then builds a BarcodeTypeBinding around the root LinearLayout and the two views. Other screens do the same lookup through SupportUtils or ViewFinder, so one operation goes by three names. I'll point this fragment at the single app.core ViewBinder helper, as the email, location, URL, generate-type and OCR screens are doing. I still need to check that ViewBinder keeps the same contract: it returns null when a view is absent, so the fail-fast exceptions with resource names keep working unchanged.

The flexbox setup calls c1 with FlexDirection.ROW. If r is non-zero, it resets r to 0 and calls q0. Given what FlexboxLayoutManager offers, those members are most likely setFlexDirection, justifyContent and requestLayout. I'll use the readable names and keep the guard, so a layout is only requested when the justify value actually changes. I won't switch to an unconditional setter call, because that would change the structure for no gain. The item animator stays null, and the adapter shared with the text watcher is still assigned afterwards. A test should inflate the screen and check that the manager has ROW direction and justifyContent 0. It should also check that a layout missing either view still throws with that view's resource name.